IncreaseFollowGameOperation reads the signed-in user's ID through a user-info getter named differently from the one the rest of the app is settling on. The follow sync and related screens should all use the same ucid accessor, so they agree on one user identifier.

IncreaseFollowGameOperation calls getUcId() on the application's user info in two places. The first builds the preferences key for last_sync_follow_time while preparing the request body. The second reads the ucId once and stamps it onto every entry parsed from the response's "list". Other callers are moving to getUcid(): MainActivity's key for last_sync_follow_time, ThreadPostAdapter and GuildPrizeFragment, and ImManager already uses it. If this class keeps a differently named getter, the key it reads may drift from the one MainActivity builds. That is probably also a compile problem if getUcId goes away. So I switch both calls to getUcid() and leave the key format and the -1 default alone.

I still need to check that getUcid returns the same value getUcId did, and that its type still fits the int locals. A test should pin down that a stored time under "<ucid>last_sync_follow_time" is the one this operation sends, and that parsed entries carry the current ucid.